The located-city tests only cover a fix where the geocoder knows no place names, so the city just sits at the raw coordinates. Nothing checks what happens when the geocoder does return names. When it returns addresses, the current-location city should take the finest real place name as its name, such as a district. It should use the town as its weather key and carry the prefecture or state as its admin area. A block number such as "1-2" must never be taken for a place name. This naming is what users see for their own location, so it needs a test.

Today the first test in WeatherLocatorTest does everything inline. It grants the location permissions, gets the LocationManager and starts WeatherLocator. It checks that the status is 1, builds a GPS fix at 35.66, 139.70, simulates it, idles the main looper and then searches for the city flagged as current location. Its last assertions are that the city stands at the fix, because the stock shadow geocoder has no names to give. The @After hook already removes any current-location city from WeatherRepository.cityList, so each test starts clean on that side.

I want a second scenario with the same plumbing but a geocoder that answers. Copying the whole setup would duplicate a fairly long and fiddly sequence. Instead I will turn the body into a static helper, locate(latitude, longitude), that runs the fix through and returns the found WeatherData. The old test then becomes a one-line call plus its coordinate asserts. I make the helper static so other tests in the package could probably reuse it. For the names, a custom Robolectric shadow geocoder with a settable static list of addresses seems cleanest. The new test applies it with a per-method @Config(shadows = ...), which leaves the first test on the default geocoder and its "no names" comment still true. The map-picking test in the city map package uses the same shadow, so it has to live somewhere public. I still need to check that its static address list cannot leak from one test into another, and it probably needs clearing.

The interesting edge case is the address order. The first address carries sub-locality "Jinnan", locality "Shibuya", admin area "Tokyo" and country "JP". The second has sub-locality "1-2" under the same locality. A block number is not a place name, so the naming logic has to skip it rather than pick it up as another district. I deliberately put the block second, so that the test checks it does not end up among the first two cities.

The test should pin down five things. The name is "Jinnan", the finest real name. The weatherKey is "Shibuya", the locality that weather is fetched for. The adminArea is "Tokyo". getCities() lists "Jinnan" first and "Shibuya" second. I need java.util.Arrays and Locale for building the addresses, plus Address and model.LocationInfo imports.